The collection interface for xsd:all content models uses generic names (size, iterator, add, remove, getFirst) and some of them misstate what the methods do. Callers cannot tell what the methods really do, and the names can clash with other collection interfaces. The methods should be named for all-models and for what each one actually does.

ItemCollection25 declares indexOf, getSelectedElement(boolean), size, iterator, getAt, add, remove and getFirst, all over XsdAllModel. Several of these names probably misstate the behaviour. getSelectedElement looks like it creates and adds a model. remove(XsdAllModel) is a void method that probably inserts rather than removes. getFirst probably hands back a fresh model. The bare names are also the same ones that java.util collections and other interfaces here use (getFirst, size, iterator). An implementor that also has one of those could clash or confuse readers. I'm renaming each method to a name that is specific to all-models and says what it does: indexOfAllModel, addAllModel, countAllModels, allModelIterator, getAllModelAt, appendAllModel, insertAllModel and newAllModel.

I'm not keeping the old names as delegating aliases. That would leave the misleading ones callable. Every implementing class and every caller still needs to be renamed to match, and I need to check each call site against its real behaviour, not its old name. A test should pin that appendAllModel places the model at the end while insertAllModel inserts it. It should also check that addAllModel honours the setSelected flag and that countAllModels agrees with the iterator.